The listener collector uses its own project-level `BooleanHolder` to carry a boolean that is set while the lock is held and shared across the suspension points of its hand-written state machine. This duplicates the mutable boolean wrapper the Kotlin runtime already provides. The goal is to drop the custom holder and use the standard runtime equivalent instead, with no change in behaviour. Resuming from any suspension state must still restore the same flag object, and the flag must still be set before the lock is released.

Today `SuspendListenerCollector` declares `flag` as a `lateinit` `BooleanHolder`. In state 0 it creates a fresh `BooleanHolder()` and parks it in `savedC`. On resumption it casts it back. State 1 and the following state read it from `savedC`. The state that ends in `stage = 4` reads it from `savedA`, because the slots are shuffled there, as the existing comment notes. Later, inside a try/finally, it assigns `flag.value = true` and then calls `lock.unlock(null)`. The holder only exists to be a mutable box captured across suspensions. `kotlin.jvm.internal.Ref.BooleanRef` is exactly that box, so the custom type adds nothing.

I switch the declaration, the construction in state 0, and all three resume casts to `Ref.BooleanRef`, add the import, and write through `element` instead of `value`. Casts are the easy place to slip. If any branch still casts to `BooleanHolder` while state 0 stores a `BooleanRef`, resuming fails with a ClassCastException only on that path. So I check every `savedC` and `savedA` read that yields the flag, including the swapped slot in the stage-4 branch. The try/finally around the assignment stays as it is, so the unlock still happens even if something fails.

Other readers of the flag, such as whatever consumes it after the lock section, and any other users of `BooleanHolder` elsewhere still need a look. If nothing else uses `BooleanHolder`, it can probably be removed. A test should drive the collector through each suspension state and assert that it resumes without a cast failure. It should also check that the flag ends up true and that the lock is released.